AppointmentDetailsActivity still gets its notification state from a generated SharedMessageNotificationState_ holder. AuthManager_ takes the shared SharedMessageNotificationState instance. The activity should use that same instance. Then message notifications reach the screen through the same state the rest of the app uses, and tests can reset it between runs.

Right now AppointmentDetailsActivity_ sets notificationHolder from SharedMessageNotificationState_.getInstance_(this). AuthManager_ is moving to SharedMessageNotificationState.getInstance(appContext). The new test base resets the static singleton fields of com.garmelia.gcm.SharedMessageNotificationState, not of a generated subclass. If the activity keeps the underscore holder, it probably ends up with a different object than AuthManager_, or one that the test reset never clears. A notification published through the shared state might then never trigger loadDetailedData(true). So I change the import and the getInstance call to the plain class. The injection order stays the same: the holder is assigned before the time formatter and before injectExtras_().

The activity itself subscribes in afterViews and needs to keep that Subscription, then unsubscribe in onDestroy. Otherwise the long-lived singleton holds a reference to a destroyed activity. Any other callers of SharedMessageNotificationState_ still need a look. A test should check that a notification sent after login reloads the details screen, and that a destroyed activity no longer reacts.